The toast code in TaskCompleteNotifier sets its text color and duration with bare numbers, -1 and 0. Readers have to know that these mean opaque white and a short toast. Replace them with the named Android constants so the intent is clear, without changing how the toast looks or behaves.

In TaskCompleteNotifier's run, the custom toast layout's TextView gets setTextColor(-1), and the Toast gets setDuration(0). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is the value of Toast.LENGTH_SHORT. The code works, but the literals hide what they mean. The same pattern shows up elsewhere in the project: FileMenuListener's toasts, its share-intent flags and input type, and the annotation flags in PdfSaveTask. It makes sense to clean them up together so the codebase reads the same way throughout.

I'll use Color.WHITE, which needs the android.graphics.Color import, and Toast.LENGTH_SHORT. Both are compile-time constants with exactly the old values, so nothing changes at runtime. The padding, layout and the possibly-null dialog handling stay as they are. There's no new behavior to pin down with a test. A quick check that the toast still appears white and short is enough.